RDBTableName's equals throws ClassCastException when passed a non-null object of another type, instead of returning false. Its compareTo is not symmetric: an unaliased name compared to the same name with an alias returns 0, but the reverse comparison returns 1. Both methods should honor their contracts so sorting and collection lookups stay consistent.

Right now equals only checks for null and then casts, so passing a String or any other type throws instead of returning false. Checking with instanceof covers both the null case and the wrong-type case, and the rest of the method can keep the cast and the comparison as they are. In compareTo, table names are compared first, and aliases are compared only when this object has an alias. So "T" against "T AS a" gives 0, while "T AS a" against "T" gives 1. That makes the ordering asymmetric, and it also disagrees with equals, which requires a null alias to match only another null alias.

I keep the existing rule that an aliased name sorts after the unaliased one. I add the mirror case: when the names match and only the other object has an alias, the result is -1. I also update the comment. Tests should pin down several things. equals should return false for null and for a foreign type. For both orderings of aliased and unaliased names, compareTo should return opposite signs. compareTo should return zero exactly when equals is true.